The day-grouping and label helpers in ExerciseFormats call collection operations through an unclear helper class, bl0, using one- or two-letter names: c1, D0, B0 and f1. A reader cannot tell from the call site whether something sorts, takes the last element, joins strings or takes a prefix. Even the doc comments repeat those opaque names. The same cleanup is happening in the sibling helpers. I want these call sites and comments to use the named collection operations so the behaviour is clear. Last-per-day selection, subtitle and "used by" joining, and the three recent days on the card must all stay exactly as they are.

Today lastPerDay sorts the items with bl0.c1 and an ox2 comparator built from timeOf. It buckets them into a LinkedHashMap keyed by local date and returns bl0.D0 of each bucket. The exercise subtitle is assembled by passing four labels to bl0.B0 with a " · " separator and mask 62. The "used by" text joins a list with ", " through the same B0. The recent-training-days card sorts with bl0.c1 and an iw comparator, groups by formatted date text, and keeps bl0.f1(entries, 3). The comments describe behaviour only in terms of these opaque names, so the code documents itself poorly.

From the usage, c1 is sortedWith, D0 is last, B0 is joinToString with Kotlin's default-mask convention, and f1 is take. The surrounding comments already say as much: "taken from each group", "takes the first three groups". The neighbouring helpers are being moved in the same direction. In the CollectionUtilsKt wrapper, firstItems now delegates to CollectionsKt.take and drop to CollectionsKt.drop. Its Kotlin counterpart rewrites joinTo with the mask decoding bits 2, 4 and 8 as defaults for separator, prefix and postfix. So I am swapping names here, not changing behaviour.

For sorting, last and take I call kotlin.collections.CollectionsKt directly, as AppHelpers does. For the two join sites I go through CollectionUtilsKt.joinToString instead. It already takes the same six-argument shape, with the trailing mask, that the B0 calls use. That lets me keep the separator, the three nulls and 62 unchanged instead of re-deriving defaults at each call. Calling CollectionsKt.joinToString$default directly would also work, but it is uglier and spreads the mask convention further. I still need to confirm that CollectionUtilsKt.joinToString honours mask 62 the same way. I would expect it to supply the default prefix, postfix, limit, truncated text and transform while keeping the explicit separator. I also need to make sure the needed imports resolve in this file.

Edge cases mostly carry over. An empty list gives an empty LinkedHashMap and an empty result, as the doc promises. Each bucket is non-empty by construction, so last cannot throw. take with 3 on fewer than three entries returns all of them. The subtitle join may receive null or empty labels from fo.I1. That depends on whether I1 filters them, which I should check, but it is unchanged by this work. The ArrayList presized to byDay.size() still matches the count of added elements.

I will also update the two doc comments and the inline comment so they name sortedWith, last and take. That keeps prose and code in agreement. The other helpers (AppHelpers, CollectionUtilsKt and CollectionUtils) are being converted alongside, so the remaining bl0 call sites across the project still need a sweep.

A test should pin lastPerDay. Use items spanning two days given out of order, and check that the result holds the latest item per day in first-day order, using a zone where the date boundary matters. Add an empty-input case. For the card, four or more distinct days should yield exactly the first three groups in sorted order. The subtitle join should produce the labels separated by " · " with no prefix or postfix.